The types this image manager works with carry names that no longer fit the rest of the codebase. The central game singleton, the loading-progress type passed to preloading, the hero's grid and its entries, the front-track entries, the object type and its registry all use older names, while other screens and windows are moving to a new naming. Move this file to the same names as the surrounding code, so that the project compiles and the names stay consistent. Preloading and image-id collection must behave exactly as before.

The image manager's preload pass walks several game collections to build the bitsets of avatar and indexed image ids it must keep resident. It reads the item, monster and player buckets and the hero from the global game singleton, now reached through BattleManager.getInstance(). It asks the hero's getWake() for a UnitGrid and reads nine Unit entries for the hero's slot, marking each entry's id. It takes Frame entries from the hero's front track and resolves each non-null one through ObjectRegistry into a GameObject, whose getCost() is marked as an indexed image. Several public entry points, preloadFixed, both getImageIds overloads, startLoad and stopLoad, take a LoadingScreen and pass it to the image cache.

None of this logic is wrong. The problem is only the names. The surrounding code is moving to a new set of type names: the singleton becomes Engine, the registry ItemRegistry, the object type Account, the track entry LinkRef. Other files make the same moves, for example CityMarker now calls ItemRegistry.instance.getById and Engine.getInstance().getHero(), and the window classes take LinkRef in getLabel. Once those types are renamed, this file stops compiling until its references follow. So the job is to update every type reference here and leave the control flow alone.

I could add aliases or thin wrappers under the old names so that this file compiles unchanged. That would leave two names for each concept and undo the point of the cleanup, so I am updating the references directly. Here that means BattleManager becomes Engine in the four bucket and hero lookups. UnitGrid becomes Wake, which also matches the getWake accessor that returns it, and Unit becomes Gem. Frame becomes LinkRef, GameObject becomes Account, ObjectRegistry becomes ItemRegistry, and the LoadingScreen parameters become ResourceLoader. The local variable names such as unitGrid, unit, gameObject and loadingScreen can stay as they are. Renaming them would add noise without changing meaning.

The methods I call on these types have to keep their names and meaning under the new types: getItemBuckets, getMonsterBuckets, getPlayerBuckets, getHero, getUnit(slot, byte), getId, getFrames, getById, getCost. I will check that each renamed class still exposes them with the same signatures. I also need to check that the image cache's getUnloadedIds, preloadFixed and stopLoad overloads now accept a ResourceLoader. Otherwise the public methods here will not forward their argument. The null checks must carry over unchanged: the item and monster loops stop when their sprite table is null, a null front-track entry yields no object, and a null grid entry is skipped.

Because the public methods change their parameter type, every caller that passes a loading screen into startLoad, stopLoad, preloadFixed or getImageIds has to pass the renamed type. Those callers probably live in the loading and map-transition code, and they need a look as part of the same change. Anything else that still names BattleManager, UnitGrid, Unit, Frame, GameObject or ObjectRegistry has to move too. A full project build is the real check that nothing is left behind.

For tests, the thing to pin down is that behaviour does not change. With a fixed hero, fixed buckets and a fixed front track, the preload pass should mark the same avatar and indexed ids as before. That covers the nine grid cells for the hero's slot, and each registered front-track object contributing its cost. A test should also show that passing a loader through startLoad and stopLoad still reaches the image cache. Beyond that, a clean compile is the main evidence that the rename is complete.